Suspend lambdas such as the visibility callback lambda declare their function interface and continuation type with unclear local names (nx6, yy2). Across the codebase the same concepts also appear under other local names such as SuspendFunction2 and Continuation2. These classes should use the standard Kotlin Function2 and Continuation types, so that they work with Kotlin coroutine code and the code is readable.

Right now LifecycleVisibilityLambda extends vhd and implements nx6. Its constructor, create and invoke all take or cast to yy2 as the continuation. The class is plainly a two-argument suspend lambda: it passes arity 2 to super, create builds a fresh copy that holds the incoming value, and invoke casts the second argument and runs invokeSuspend. So nx6 plays the role of Function2 and yy2 the role of Continuation. Other classes in the project spell the same roles as SuspendFunction2 and Continuation2, so signatures such as ScopedAction.runWith and ScrollingState.scroll don't agree on one type. I'll replace these local names with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation everywhere. That is better than picking one local alias, because Kotlin callers and coroutine machinery expect the real types.

In this file I only change the interface, the constructor parameter, the create signature and the cast in invoke. vhd, VisibilityEvent and b3e stay as they are, and so does the behaviour where invoke returns the unit value after invokeSuspend. Every subclass that overrides create has to agree with vhd's signature, so vhd and the other lambdas need a look to confirm they change together. A compile check across the module is the main test. A small test should also confirm that invoke still forwards the event and returns unit.